The passport import screen crashes when an order arrives without a config object. The first-use setup of the category-touched map does not run in that case. Later, reading the touched state for the first task's id fails on a null. An order with no config should load without crashing, and every category should be treated as untouched.

Today the first-use block runs when `orderInfo?.config?.categoryTouched` is null. That null check is also true when `config` itself is null. In that case assigning `categoryTouched = hashMapOf()` through the safe call does nothing, so the map is never created. Later the code reads the touched map with `categoryTouched!![...]`. The `!!` throws because `categoryTouched` is still null. The setup also posts the new map on the event bus. With no config there is nothing real to post, so I only want that block to run when a config actually exists. I will add an explicit `config != null` guard next to the existing `categoryTouched == null` check.

For the read, I will replace the `!!` indexing with a safe `?.get(...)` lookup on the same key, the first task's id or an empty string. Then a missing config or map gives a null `touchedMap`. The existing `isTouched` logic already treats that as untouched (false), which is the behaviour I want. A test should load an order whose config is null and check that nothing throws and every category reads as untouched. It should also check that an order with a config but no `categoryTouched` still gets the map created and posted.